Several local names in the calendar QR screen, and in nearby screens and adapters, are misleading or carry meaningless numeric suffixes. The code-type picker dialog is held in alert11. The intent that opens the print screen is intent2, though no other intent exists in that scope. The dialog window background is set with a bare 0 where a transparent color is meant. Anyone reading this code has to stop and work out what each name refers to. The request is to give these variables names that describe what they hold, with no change in behavior, so the code is easier to read and maintain.

In the calendar activity, the method that shows the code-type picker builds an AlertDialog from myBuild and stores it in a final local called alert11. That name is then used in the close-icon listener, in each of the five format listeners (QR_CODE, CODE_128, DATA_MATRIX, PDF_417, AZTEC), and in the final setCanceledOnTouchOutside and show calls. The window background is set through new ColorDrawable(0). Later, after insertCreateHistory returns an id, the code builds intent2 for printQr, puts the bitmap, name, id and result extras on it, and starts it. Nothing here is broken. The problem is readability: alert11 and intent2 hint that there are other alerts or intents in scope, and 0 hides the intent that the background should be transparent.

I am renaming alert11 to alertDialog and intent2 to intent, and passing Color.TRANSPARENT to ColorDrawable instead of 0, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is the same and the dialog looks the same. I considered leaving the literal with a comment, but the named constant explains itself and is the usual Android style. I am not doing any larger restructuring, such as pulling the five nearly identical format listeners into a helper. That would change more than naming and belongs in separate work.

Every use of alert11 is inside that one method, in its body and in its lambdas and anonymous listener, so all of them have to change together. Because the variable is final, the lambdas keep capturing it after the rename. I need to confirm that no field or other local in that class is already called alertDialog or intent, so the new names don't shadow or clash with anything. The misspelled names postion and customeAlertView are outside this change, and I am leaving them alone.

Other files get the same treatment. In the scan fragment, wifi0 in the Email branch becomes email0, and the Intent called result becomes intent. In the scan viewer, contactinfo in the Wifi branch becomes wifiinfo, and watchYoutubeVideo's parameter becomes url, since it is passed straight to Uri.parse. In the image picker, androidDelete2 becomes androidDelete. In the creation adapter, deleteDialogView2 and RatedialogBox become deleteDialogView and deleteDialogBox, and the redundant Button casts after findViewById are dropped. For watchYoutubeVideo, renaming a parameter does not affect callers.

No behavior should change, so the checks are that everything compiles and stays the same. A test or manual check should confirm that the picker dialog still has a transparent background, that each format row sets hSelectedCode, postion and the label text and then dismisses, that tapping outside still cancels, and that printQr still receives the bitmap, "Calendar" name, id and result extras.